WAV files that use the extensible format header are not matched to their real PCM or IEEE-float subformat when media IDs are computed. The known subformat GUID pattern is wrong. Such files should be recognised like plain PCM or float WAV, so their IDs are consistent and correct.

In a WAVE_FORMAT_EXTENSIBLE header, the 16-byte SubFormat GUID starts with a 2-byte little-endian format code such as WAVE_FORMAT_PCM or WAVE_FORMAT_IEEE_FLOAT. The other 14 bytes are the fixed tail 00 00 00 00 10 00 80 00 00 AA 00 38 9B 71. EXTENSIBLE_GUID_TAIL in MediaIdV32Generator does hold 14 bytes, but they are shifted two places: the table starts at 00 00 10 00 and ends with two extra zeros. So it drops the two zero bytes that should come right after the format code. Any code that compares GUID bytes 2 to 15 against this table probably never matches a real extensible PCM or float file. Those files then probably fall through to an unsupported or fallback path.

I only fix the constant so the tail is in the right order. That is a smaller change than rewriting the comparison to parse the GUID as separate fields, and the length stays at 14, so existing offsets still work. One thing to check is whether fixing this changes IDs already produced for extensible files. A test should build an extensible header with a PCM subformat and with a float subformat. Each should be handled the same way as its plain format tag. A GUID with a corrupted tail byte should still be rejected.